When a View channel message's first argument isn't a View, the handler throws out of onMessage before replying, so the caller never gets an answer. Instead it should get the usual error reply of class, message and stack trace, like any other failing call.

Right now WebViewScrollHandler.onMessage casts args[0] to View before it enters replyWrapped. Only the argument casts and the call through the api inside that block are wrapped. When the first argument is null, an identifier that names no view, or anything else, the cast throws ClassCastException (or NullPointerException) outside the wrapper. Nothing is ever sent back on the reply, and the sender waits forever. The fix is to move the cast into the replyWrapped block. A failed lookup then becomes the same [error class, message, stack trace] reply as any throwing call, and the doc comment should say that a call naming no view gets that reply too. I'm leaving the args cast outside because a non-list message is a different problem.

I could check the type and build an error reply by hand. That would copy the wrapper's formatting, though, and moving one line keeps everything on one path. The codec probably turns identifiers into views, so unknown identifiers likely arrive as null and now hit this error path. I still need to check whether the sibling handlers cast outside their wrappers the same way. A test should send a scroll call with an unknown identifier and assert that exactly one error reply comes back, plus a valid one that replies [null].